getMLPsEnabled() undercounts enabled MLPs: the highest-numbered MLU, at index getMLUsCount(), is never examined. The count should include every MLU from getFirstIndexOfMLU() through getMLUsCount(), both ends included, so that the enabled totals match the hardware.

Today the loop starts with i at getMLUsCount() and runs while i-- > getFirstIndexOfMLU(). The body therefore sees i from getFirstIndexOfMLU() up to getMLUsCount()-1, and passes that i straight to MLPAid.MLP. So the first index is included but the MLU numbered getMLUsCount() is skipped. The doc comment is also wrong, because it claims the range starts at getFirstIndexOfMLU()+1.

I'll relax the condition to >= and address MLPAid.MLP(i + 1, j + 1). The body then sees i from getFirstIndexOfMLU()-1 up to getMLUsCount()-1, so the MLUs addressed run from the first index through getMLUsCount(). Starting i at getMLUsCount()+1 with a strict > would reach the same range. The sibling HSLsGroup does it that way. The i + 1 offset matches the existing j + 1 pattern, though. If the first index exceeds the count, nothing is counted. I'll fix the doc comment too. A test should enable MLPs only on the first MLU, and only on the last one, and check both are counted.